The entry detail screen should let the reader swipe through the entries of the list it was opened from. A font size change needs to redraw the pages already on screen, not only pages built later. Finishing the screen after an interstitial closes should depend on the right ad state: an ad currently showing in one case, a pending back-press ad in the other. Today one shared flag drives both cases.

Today, when the font size preference changes, the listener reaches into the pager adapter itself. It takes the adapter lock, calls the single `observer`, then fires `observable.notifyChanged()` after the lock is released. The pager adapter is becoming a `FragmentStatePagerAdapter` over a paged list, and that hand-rolled path no longer fits it. Its own `notifyDataSetChanged()` is the public route. Because its `getItemPosition` returns `POSITION_NONE`, every page is rebuilt, so the new font size reaches the fragments on screen. I keep the guard that does nothing until both `viewPager` and `fragment.pagerAdapter` exist, because the listener is registered in `onViewCreated` and the adapter may not be there yet.

The activity's single `finishOnAdClosed` flag is being split. The kind 0 branch checks `showingAd` and the kind 1 branch, which reacts only to "on_interstitial_ad_closed", checks `backAdPending`. The activity must declare both flags and set and clear them at the right moments; that still needs a look. Both branches still post `d1_2` to the main looper 50 ms later, and the `isFinishing()` check in kind 1 stays. A test should pin three things. A font size change must recreate the current page fragment. The ad-closed key must do nothing when `backAdPending` is false. It must post the task when `backAdPending` is true.